The home screen does nothing useful with account links. A banner such as "Sign in", or a notification whose link is an account action like earning credits, opens nothing from home. Home is the place such links are most often tapped from. A guest tapping the sign-in banner should get the sign-in dialog. A notification that points to earning credits should land on the credit purchase screen. Home must still open for guests without asking them to sign in.

MainActivity extends BaseNABActivity, so the account links that banners and notifications carry have nowhere to act when they are opened from home. The shared account screen base, FZBaseAccountActivity, probably owns the handling for links like sign-in and earn-credits. That handling likely depends on the host being an account screen. I make MainActivity extend FZBaseAccountActivity and override isLoginRequired to return false, so guests are not forced to sign in on the home screen. Writing separate account-link handling inside MainActivity would duplicate what the base already does and would drift from it over time. The class comment also needs updating to say home is an account screen that needs no sign-in.

There is an edge case in HomeFragment. The banner click appends "&modifiedName=..." unconditionally. That works for promotion actions that already carry a query, but a bare link such as a sign-in action would end up with a malformed tail. I choose '&' when the action already contains '?' and '?' otherwise. The existing promotion case still gets "&modifiedName=", so its "Gold frames on sale" assertion is unaffected.

In MainActivityTest I pin two paths. First, clicking the sub-banner at adapter position 1, the Sign in banner, as a guest leaves ShadowDialog's latest dialog showing. Second, starting main with mode 2 and "notification-action" set to the earnCredits link makes the next started activity CreditPurchaseActivity. Both need new imports. The existing mode 2 promotion check stays as it is, which guards against the base class change breaking notification links that are not account links.